The view-binding class for the password-edit screen keeps its click-target views in fields named only with long numbers, such as view2131231094. Nobody can tell which field holds the check button and which holds the back button without tracing the assignments. The fields should carry names that describe the view they hold, so the binding reads clearly and stays consistent with the other edit screens being tidied at the same time. Behaviour must not change.

Right now EditPasswordActivity_ViewBinding has two private View fields, view2131231094 and view2131231089. The constructor finds R.id.imgCheck and R.id.imgBack, stores each in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() clears the listeners and nulls the fields. The numbers say nothing about which view is which. The only way to link them is to read the findRequiredView call just above each assignment. I am renaming them imgCheckView and imgBackView, after the view ids they hold. The same names appear in the email and security bindings, and imgBackView in the profile binding, so the shared check and back buttons get identical names across every screen.

This is a pure rename of private fields. I have to update every place each field is used: the declaration, the assignment in the constructor, and the two lines in unbind(). The order in which listeners are attached and cleared stays as it is. So do the target field bindings for txtNewPassword and txtConfirmPassword and the "Bindings already cleared." guard. Because the fields are private to this class, nothing outside it is affected. A test only needs to check that both clicks still reach checkClick and backClick, and that unbind() still detaches the listeners and nulls the target fields without throwing.